When the app hits an error and shows its error screen, the previous screens of the task are meant to be cleared out so the user lands on a clean error page. That clearing does not happen today. Launching the error screen should reliably reset the task.

The static helper in ErrorActivity builds an intent for ErrorActivity and puts the error text into EXTRA_MESSAGE, which onCreate reads. It then sets only FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. Android applies CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is set too. On its own the flag does nothing, so the old back stack stays under the error screen. Afterwards the helper finishes the calling activity only when it is a LandingActivity or a TwixlReaderAndroidActivity. Any other caller stays in the stack as well.

The fix is to set both flags together with setFlags. I keep setFlags and do not use addFlags, because the intent is new and has no flags to keep. The explicit finish for those two activity types stays as it is. It probably becomes redundant when the task is cleared, but it does no harm. A test should start the error screen and check that the started intent carries both NEW_TASK and CLEAR_TASK.